ButterKnifeUtil logs and reports unbind failures through an opaque, unclearly named helper class, b_2. The logging should go through the readable popup logging utility instead, so the destroy callback's diagnostics are understandable and consistent with the rest of the app.

When the bound activity is destroyed, ButterKnifeUtil's LifeCycleHolder callback logs the tag, the view's context and the Unbinder. If the Unbinder is non-null, it calls unbind inside a try/catch and sends any Exception to the error method, so no Exception from unbind escapes onDestroy. The calls currently go to b_2.i and b_2.c from an import whose purpose is unclear. I want them to use PopupLog from razerdp.util.log instead: PopupLog.i for the info line and PopupLog.e for the caught exception. That keeps the same argument shapes and the same control flow. I also need to update the comment that names the error sink.

I'll confirm that PopupLog.i accepts the tag plus varargs objects, including a context and a possibly null Unbinder, and that PopupLog.e accepts a tag and a Throwable. The null-Unbinder path should still log and skip unbind. Other classes are being moved to app.util helpers at the same time, so I should probably check for any remaining b_2 references. A test should check two things: an exception thrown from unbind is logged and not rethrown, and a null Unbinder is tolerated.